The conversation screen has two problems. After it closes, the typing-status listener it registers stays installed, so the destroyed screen keeps getting callbacks and cannot be freed. Also, on devices whose language has its own upper-casing rules, such as Turkish, opening a conversation from its link crashes because the conversation type in the path is not recognised. The screen should stop receiving typing updates once closed and should open on every device language.

In onCreate the activity probably installs a typing-status listener on RongIMClient. The listener likely holds a reference to the activity, and nothing clears it when the activity goes away. The type parsing is the second issue. In both onCreate's intent handling and onNewIntent, I take the last path segment, uppercase it with Locale.getDefault(), and pass it to ConversationType.valueOf. Under a Turkish default locale, a lowercase "i" becomes a dotted capital I. The result then matches no enum constant, and valueOf throws IllegalArgumentException. The enum names are plain ASCII, so upper-casing with Locale.ENGLISH in both places fixes this.

For the listener, I want to clear it in onDestroy, but I can't do that unconditionally. onNewIntent restarts the activity when a different conversation is opened. A fresh instance may then register its own listener before the old one's onDestroy runs, and an unconditional setTypingStatusListener(null) would remove the live listener. So I keep a static reference to whichever instance last registered. That reference is set at the end of onCreate, and onDestroy only clears the listener and the reference when this instance is still that owner. The static is reset to null on destroy, so it doesn't itself keep a finished activity alive in the normal case.

Tests should check that types like "private" resolve under a Turkish default locale in both onCreate and onNewIntent. They should also check that two overlapping instances behave: destroying the older one leaves the listener set, and destroying the newest one clears it.